The opening balance for a chosen start date is wrong. It counts payments and receipts dated on the start day itself, and those same entries are counted again in the period totals. So the opening, and the closing balance built from it, come out off by that day's entries. The opening balance should include only entries dated strictly before the start day.

Right now getSumOfPaymentsForOpening and getSumOfReceiptsWithDatesForOpening sum amounts where the date column is <= the given date. The range sums cover both end days, so an entry on the start day is counted twice: once in the opening and once in the period. Dates are stored as yyyy-MM-dd strings, so plain string comparison orders them correctly. Changing <= to < makes the opening end at the day before the start. The other option is to pass the previous day from the callers, but that means date arithmetic at every call site. Fixing the comparison in the helper keeps the meaning "balance before this day" in one place.

Edge case: with a start date of 2024-03-01, a receipt dated 2024-03-01 must be excluded and one dated 2024-02-29 included. For payments, an entry dated exactly on the given day must also drop out. A test should pin both boundaries. The closing-balance arithmetic in the cash book probably needs checking too, since it combines this opening with the period net.